The country picker on the address screen is wired to input fields that the screen's binding probably doesn't expose under the names used here (pin code, city and phone). Its India check also goes through an unclear helper import instead of plain Kotlin. The listener should drive the screen's actual pin code, city and mobile fields. Its behaviour must stay the same: unlock the fields, clear them after the first edit selection, and for "IN" use digit-only 6-character pin codes and 10-digit phones, or 15 characters otherwise. The per-country validation is what users see when entering an address, so this matters.

Here is what the listener does now. When a real country is picked, it whitens the pin code and city cards, then enables those inputs and sets their alpha to 1. On the first selection after opening an address for editing it keeps the existing values; after that it clears both. It sets `selectedCountryId` from the list, shifted by one for the placeholder entry. It then branches on whether that id is "IN". For India the pin code input gets `TYPE_CLASS_NUMBER`, a digit filter and `LengthFilter(6)`, and the phone gets `LengthFilter(10)`. The state list loads only on that first edit pass. Every other country gets `TYPE_CLASS_TEXT`, an alphanumeric filter, a 15-character pin code cap, a 15-character phone cap, and an immediate `callStateListApi`.

The problem is the names. Every binding access to the inputs goes through `pinCodeInput`, `cityInput` and `phoneInput`. The address layout probably generates `pinCodeEdit`, `cityEdit` and `mobileEdit` instead, and I'll confirm that against the layout before relying on it. If the old names aren't on the binding, none of this unlocking, clearing or filtering can reach the fields the user types into. The India test has a second problem: it calls `l_2.z(selectedCountryId, "IN", false)` through an import whose purpose is unclear from its name. The trailing `false` is probably an ignore-case flag, so I read it as a case-sensitive equality check.

My fix renames each binding access to an input to the matching edit field. For the comparison I'll use Kotlin's own `equals("IN", ignoreCase = false)` and drop the helper import. I keep `ignoreCase = false` written out rather than using `==`, so the case-sensitive intent sits next to the call, mirroring the argument it replaces. I could instead add alias properties on the activity or binding under the old names. That would spread one naming choice across two places and still leave the unclear helper in use. Renaming at the point of use is smaller and keeps the listener readable.

Edge cases come next. If `selectedCountryId` is nullable, the `String?.equals` extension still works and a null id falls into the non-India branch, which seems to be how the old call behaved. A lowercase "in" stays outside the India branch, as before. Both `isCountryFirstTimeFromEdit` and `isFirstTimeFromEdit` behave as they do now, so an edited Indian address keeps its pin code and city on the first pass. The `position-1` indexing and the placeholder branch are untouched. I also have to assign `filterPinCode` before building the filter array, which the ordering already does. Nothing else in this listener needs to move. The related screens are getting similar cleanup, but those are separate.

A test should pin down both branches on the real fields. Selecting India should leave the pin code edit numeric with a 6-character limit and the mobile edit capped at 10. Any other country should leave the pin code as text with a 15 cap and the mobile at 15. On the first selection after opening for edit, the pin code and city text should survive; on a later change they should be cleared. For "IN", `callStateListApi` should fire only on that first edit selection. For other countries it should fire every time. Finally, "in" in lowercase should not get the Indian limits.